The comment reply popup wires its send button through types and methods with unclear names (`a.a.ad`, `a.a.c.c_2`, `com.c.b.b.o`, and calls like `d`, `m`, `f`, `a_`, `c_`). This makes the one-second click throttle hard to read or maintain. Other screens refer to the same thing under different letter packages. The popup should use the standard reactive click-binding API, keep its current send behavior, and read the same as the other screens.

Today the popup builds a click stream from `pushButton` with `o.d(...)`, throttles it with `.m(1L, TimeUnit.SECONDS)`, and subscribes with `.f(new ad<Object>() {...})`. The callbacks are `a(c_2)`, `a_(Object)`, `a(Throwable)` and `c_()`. From how they are used, these are probably the subscribe, next, error and complete callbacks of an RxJava 2 observer fed by an RxBinding click observable. The letter packages don't match across files: here `a.a.ad` and `com.c.b.b.o`, but elsewhere `b.a.ad`, `com.d.b.b.o` and `com.e.b.b.o`. They all stand for the same libraries, so I map each one to its real name. For the popup that means `RxView.clicks(pushButton).throttleFirst(1L, TimeUnit.SECONDS).subscribe(new Observer<Object>())`, with `onSubscribe(Disposable)`, `onNext`, `onError` and `onComplete`.

I keep the body of `onNext` exactly as it is. I am only fixing names here, not changing any send checks. The throttle stays at one second.

The other views need the same mapping: `CommentInfoView` and the two `ChatView` classes. Their BaseQuickAdapter calls also have to move to named methods such as `setOnLoadMoreListener`, `setNewData` and `loadMoreEnd`. One thing to get right is that the overridden method names match the real `Observer` interface, or the anonymous class won't compile. A test should check that rapid taps within a second send only once, and that `onNext` still reads the input and runs the existing validation.